Signing in to a music service from the new browser does not work end to end. The login screen still runs on the old browser page and dialog model, so it cannot take part when a service root answers with a login page. A successful sign-in does not reliably open the service, and a rejected one does not show the speaker's message in the new browser. When a service asks for sign-in, its form should open. A sign-in that works should go on to the service. One the speaker rejects should show the speaker's message.

Right now `SubmitLoginAction`, on an `EmptyDestination` action, wraps the device state holder's `firmwareFlow` in `MappedFlow` and then in `TransformingFlow` and `MappingFlow`, each carrying an unexplained integer argument, and takes `first()`. Which step runs the login and which decides the outcome is unclear from the call site. `handleResult` is also tied to the old model. Success calls `loadPath` with the form id. Failure only reacts to a `PageResponse` whose content is `DialogContent`, and it registers a fragment-result listener keyed by the dialog path before it shows a `BrowserDialogFragment`. None of this fits the newer browser, which answers with `Screen2` pages and `Alert` types.

I want the pipeline written with plain coroutine operators. `filterNotNull` on `firmwareFlow` keeps the current wait-for-a-speaker behaviour, so `first()` still blocks until a connection exists. `transform` runs the login per speaker through an executor that writes the credentials and fires the action. `map` turns the speaker and its reply into a `LoginResult` through a separate outcome function. That function treats a reply carrying a result path as a failure and browses to that page. Otherwise it re-reads `successPath` after dropping the cached first page of rows, because the page read before sign-in would otherwise still show the form. If the page is still a `LoginForm` or cannot be read, the result is a failure. A missing content API also gives a failure with no page.

On failure I show an `Alert` screen as a fragment through `showFragment`, tagged by `screen.id`. Any other failure still shows nothing. The fragment-result listener goes away, and I probably need to check that the alert fragment closes itself without that callback. Success switches to `browsePath(null, loginForm.id)`.

Other pieces move with this. `LoginFragment` needs to launch the submit in its view lifecycle scope and drop its toolbar state flow. `LoginViewModel` loses `stateFlow` and needs a Koin binding. `ServiceRootFragment` opens the form when its root page matches a login page. Tests should check that success browses to the form id, that an `Alert` failure shows a fragment keyed by the screen id, that a non-alert failure shows nothing, and that a null speaker delays the result rather than failing it.